The thumbnail loader talks to the image-loading library through opaque names: packages like com.e.a.b, classes like d_2 and c_2, and methods called a(), b() and c() that differ only by their arguments. Nobody can tell from the code which call cancels a view, which one loads into the cache, or which builder flag turns on disk caching. The code should use the library's real public API (com.nostra13.universalimageloader) under its documented names. Thumbnail behaviour must not change, including how 1x1 marker bitmaps are handled and how cache entries are cleared. Readable names make the loader safe to maintain and debug.

Today the loader keeps a static configuration object of type com.e.a.b.e_2 in a field named imageLoader, and display options of type c_2. It drives the singleton through com.e.a.b.d_2.a(). Chains of one-letter builder calls set up both objects, the options chain starting from .a(false).b(true).c(externalCache).d(true). ValidBitmapListener implements a displayer interface whose only method is a(Bitmap, a_2, f_2). It skips 1x1 bitmaps and otherwise calls imageAware.a(bitmap). Cache access uses getLoader(context).b() and .c(), which the casts show to be the memory cache and the disk cache. The three load listeners override four methods, three named a and one named b, told apart only by their parameter types.

The need is readability. Behaviour stays as it is. I plan to map each opaque call to the library's public name. d_2.a() becomes ImageLoader.getInstance(), .e() becomes destroy(), and .a(config) becomes init(). c() is getDiskCache(), b() is getMemoryCache(), and a(view) is cancelDisplayTask. The three-argument a(uri, view, options) is displayImage, and a(uri, options, listener) is loadImage. The cache helpers in com.e.a.c map to DiskCacheUtils.removeFromCache and MemoryCacheUtils.removeFromCache. The configuration builder maps to memoryCacheExtraOptions, diskCacheExtraOptions, taskExecutor, taskExecutorForCachedImages, memoryCache, diskCache, imageDownloader, imageDecoder, defaultDisplayImageOptions with createSimple(), and build().

I am renaming in place. I could wrap the library behind an adapter, or move thumbnails to Glide, which some viewer code already uses. Either would widen the change and put behaviour at risk. A straight rename keeps the configuration and options exactly as they are, and it keeps the review focused on whether each mapping is right. For the same reason I am leaving the misleading field name imageLoader alone for now, even though it holds a configuration, and I am not touching the 1x1 marker logic.

The risky part is the options builder and the listener overloads. The one-letter builder setters probably follow the library's builder order: resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(externalCache), considerExifParams(true), then imageScaleType, bitmapConfig, displayer and handler. I still need to check each one, because putting externalCache on the wrong flag would quietly change disk caching. For the listeners, the overload with a FailReason must become onLoadingFailed, the one with a Bitmap must become onLoadingComplete, the two-argument a is onLoadingStarted, and b is onLoadingCancelled. If I swap these, the dialog could load on failure, or the video badge could appear on the wrong callback, and it would still compile.

This cannot be done in this file alone. DiskImageCache, MemoryImageCache, ContentImageLoader and BitmapDecoder are passed straight into the builder, so they must implement the same public interfaces at the same time. DiskImageCache needs getFile, save, get, cacheDir, reserveCacheDir and fileNameGenerator. MemoryImageCache needs get, put, remove and keys, and it also has to gain clear(), which the MemoryCache interface requires. The executors from ExecutorProvider probably need a look too. The photo viewer loader uses the same kind of naming and should move in the same pass.

Tests should pin down the following. displayThumb must not set a cached 1x1 bitmap and must not start a reload for it. The displayer must drop 1x1 bitmaps and display everything else. clearEntry must remove only the exact URI from both caches, while removeEntry removes the whole prefix group. preloadThumb must fill the memory cache. After a mount change, resetLoader must destroy the singleton and a fresh init must succeed.